PromoHandlerFactory still types its activity provider as ea.a_2<FragmentActivity>, an unclear name that does not match the dagger.internal.Provider type used elsewhere. It should take a dagger.internal.Provider<FragmentActivity>, so the component can pass the same provider it hands to the other activity-based factories.

Today PromoHandlerFactory keeps an ea.a_2<FragmentActivity> in activityProvider. It takes that type in both its constructor and its static create method. The name ea.a_2 says nothing about what it is. The sibling factories (AdsFactory, IxbeNiaProviderFactory, LargeScreenApiFactory, ExtraBindingFactory, PermissionsBindingFactory2, GameCenterBindingFactory) are moving to dagger.internal.Provider at the same time. EngineComponent is also switching from c_2.c to DoubleCheck.provider. If this factory is left on ea.a_2, the component ends up passing fragmentActivityProvider into one factory with a different type than all the others.

I only change the field type and the two parameter signatures. The get() body and the lookup described in the class comment stay as they are. Because the public create signature changes, every caller has to pass a dagger.internal.Provider. The promo-related call sites in EngineComponent and getPromoController in EngineComponentImpl still need a check. If ea.a_2 has other users, it probably cannot be removed yet. There is no behaviour to test beyond checking that the component compiles and still resolves DspNewsSource through this factory.